The exception rule agent reads and writes capsule fields by bare numeric position, such as 0, 4 and 7. Nothing at the call site says what those numbers mean, and comments like "field 7 is the source id" are the only guide. If a capsule's column layout ever changes, these reads silently return the wrong column. I want every capsule field access in this agent to name the column it means, matching how the reference, field security and user data code is being cleaned up. Behaviour must stay exactly the same.

The agent reaches into capsules by position in several places. In the grouping loop near the top, it reads an `ExceptionCapsule`'s field 0 as the exception id. If that equals `DBConstants.NON_TRIGGER_XCPN_ID`, the id itself is the key; otherwise field 7, the source id, is the key. A second grouping loop keys a map of lists by field 7. The context packet builder takes field 0 of each `ExceptionRuleTypeCapsule` and calls `toString` on it. The rule packet builder parses field 7 of each `ExceptionRuleCapsule` into an `Integer`. The save loop sets field 4 to the current user, then reads field 0 back as the old id. The comparator reads field 0 of two `ExceptionCapsule`s.

The trouble is that the same number means different things on different capsule types. On `ExceptionCapsule`, index 7 is the source id. On `ExceptionRuleCapsule`, index 7 is the rule type id. The only clue is a nearby comment, and that comment says "field 7" rather than what field 7 holds. A layout change in any capsule would leave these call sites compiling but reading the wrong column. So I want each access to name its column: `ExceptionCapsule.EXCEPTION_RULE_RESULT_ID` and `ExceptionCapsule.SOURCE_ID`; `ExceptionRuleTypeCapsule.EXCEPTION_RULE_TYPE_ID`; and `ExceptionRuleCapsule.EXCEPTION_RULE_TYPE_ID`, `LAST_UPDATED_BY` and `EXCEPTION_RULE_ID`.

The same rewrite is happening in the reference agent, field security agent, user data copy dialog and impact analysis command. It uses constants on the capsule class, in the same style as `CLReferenceCapsule.TARGET_TYPE_CODE`. I'll follow that pattern rather than add typed getters on each capsule. Getters would be tidier but would mean reworking the capsule base classes, and the casts at each call site would still be there. Named index constants keep the change mechanical and reviewable.

The whole point is zero behaviour change, so each constant must hold exactly the index it replaces: 0 and 7 on `ExceptionCapsule`, 0 on `ExceptionRuleTypeCapsule`, and 7, 4 and 0 on `ExceptionRuleCapsule`. I still need to check whether the three capsule classes already declare these constants or whether I have to add them. Either way, I'll confirm their values against each class's column layout. Existing edge cases stay as they are, and I am not changing them here. A null exception id still throws in `equals`. A non-numeric rule type value still throws `NumberFormatException`. The save loop still reads the old id after the procedure call, so the map still links the capsule's own id to `P_EXCEPTION_RULE_ID`. The comparator still compares `intValue`s directly, with the higher id first. Several comments still mention "field 0", "field 4" or "field 7". They stay accurate as long as the constants match, though they could later be reworded to use the names.

Other capsule users in the codebase probably still use bare indices for these classes. They are not my concern for this file, but they are worth a follow-up sweep.

For tests, I want the constants' values pinned against each capsule's column metadata. Then a future reordering breaks a test instead of silently breaking the agent. Beyond that, three behaviours should be checked. Grouping should still key non-triggered rows by the placeholder id and other rows by source id. The rule packet should still be filed under the parsed rule type id. The save path should still return a map from the old rule id to the id the procedure assigned, and stamp the current user before the call.